In the "guess you like" list, tapping the like button on a row disables that button until the server replies. Today it is only re-enabled when the like succeeds. If the request fails or the server rejects it, the button stays stuck. The button should be usable again after any reply.

Right now, in onItemResultClick, setCanPressed(true) for the row at zanPosition only happens deep inside the success branch for type TWO. That is after the response has been parsed and the zan count has been changed. When isSuccess is false, or the server's answer does not take that path, nothing resets the flag. The row's like button then stays disabled until the list reloads. The fix is to move the reset to the top of the callback, guarded only by type == TWO, and call notifyDataSetChanged so the adapter redraws. The old call inside the success block then goes away.

The same pattern exists in HotMvFragment, GreedyghostFragment and BrandsActivity, and I'm making the same change in each. BrandsActivity encodes the row in the type value as type - TWO. I'm relying on zanPosition still pointing at the pressed row when the reply arrives. A test should cover a failed like request and check that the row's canPressed is true afterwards.